The policy query screens name their paged-query helper "statAsyncTask". That is a misspelling of "start" and reads like it has to do with statistics. Anyone searching for where a screen starts its query is misled. Give it the correct spelling consistently across all the policy screens.

Each of these activities has a private method called statAsyncTask. Except in PolicyToulianStatementActivity, where it takes no arguments, it takes a page index, checks the cached policy list, and either kicks off the query or shows a network-error tip and closes the screen. In PolicyQueryMioLogActivity it is called with "1" on creation and with the saved index from onLoadMore. The name is simply a typo for "start". Because the same typo appears in PolicyAcctTableActivity, PolicyAccountInfoActivity, PolicyFlowInfoActivity, PolicyDealInfoActivity, PolicyApplyInfoActivity, PolicyDetailTypeBonusActivity, PolicyDetailEInfoActivity and PolicyToulianStatementActivity, I'll rename it everywhere at once so the screens stay consistent. I'm not factoring the method into a shared base, because each version differs in its cache source and task parameters.

Every method is private, so the only callers are inside each class: creation, onLoadMore, and the date-query click handlers. Comments that mention the old name, like the one in PolicyDetailEInfoActivity, need updating too. Behaviour must not change. Compiling the project is the main check. A quick test should still confirm that the first page is requested as "1" and that load-more sends the stored index.